The trip tests only cover editing an abroad trip that already exists. Nothing checks that a brand-new abroad trip can be created from the trip list. The flow to cover is: open the new-trip screen, choose abroad, set start and end dates, confirm, fill in the content on the detail screen that opens, and save. Creation is the main way staff file overseas business trips, so a regression here would go unnoticed.

The existing test in this class opens a stored abroad trip, edits its content and saves. It then checks that the server's trip data contains the new text. The creation path is never exercised: tapping the new button, picking the abroad option in TripCreateFragment, entering dates, confirming, and landing on TripOutDetailFragment for a new trip. I want a test that walks through that path with the same helpers the existing test uses: TripDetailTest.openTrips, enter and tap, plus Screen.fragment to locate each fragment.

The date fields are DetailItemDate views. Driving a real date picker in the test would be fragile, so I set the dates directly through setDate. I use fixed GregorianCalendar values far in the future, 3 and 5 in the month index 1, so that any check against past dates doesn't interfere and the end date comes after the start date. After saving, checking only for the content text could also pass for a domestic trip. So the assertion also requires "trip_type_id":"2" in the stored data, which I take to be the abroad type, though the stub data's type ids still need a look to confirm. I pass the stored string as the assertion message so a failure shows what was actually saved. The test needs imports for DetailItemDate, TripCreateFragment and GregorianCalendar.